The coroutine continuation and suspend-lambda classes in app.home extend and implement types with opaque names like N1.c_2, N1.i_2, L1.d_2 and U1.e_2, and override methods named o, j and d. This hides what they do. They should be written against the standard Kotlin coroutine runtime types and method names so they are readable and maintainable.

LayoutCollectContinuation extends N1.c_2, takes an L1.d_2 completion and overrides o. That o stores the resumed value, sets the high bit of label and re-enters LayoutStore.collect with this as the continuation. That is the shape of a coroutine continuation's resume step, so I am reading N1.c_2 as ContinuationImpl, L1.d_2 as Continuation and o as invokeSuspend. Its siblings follow the same pattern. The N1.i_2 subclasses take an arity of 2 in super, have a j method that builds a fresh instance bound to a continuation, and have d or invoke, which calls j and then o with Unit. So I am reading N1.i_2 as SuspendLambda, j as create, d as invoke and U1.e_2 as Function2.

I am switching these classes to the real kotlin.coroutines types rather than adding wrappers or aliases, because the base classes call invokeSuspend and create by name. Keeping o or j would leave methods that nothing calls. One thing is easy to get wrong: create takes (value, continuation), the reverse of j's (continuation, value), so every call site must swap its arguments. LoadEntryContinuation, BitmapLoader, LayoutBackupReader, ContextLoader, ApplicationContextLoader and LoadedStateCheck need the same treatment, and the other classes in the package still need a look. A test should resume each continuation and check that label gets its high bit and the collect re-entry still happens. It should also check that invoke on each lambda reaches its body once.